Response handlers across the app's screens check for success by comparing the result code against a bare 200 literal, each one separately. The success code should come from one shared, named definition in the common network library. That keeps the handlers consistent and readable, and lets the value be changed in one place.

In this activity, handleResponse treats code == 200 as success. It casts result to String, passes it to handleData and then resets the pull-down view. Any other code shows the result as toast text. The same magic number is repeated in many ResponseUiHandler implementations: the invitation fragments, the shop activities, the order, appoint and evaluation screens, and more. Each one hardcodes what "OK" means. I want a named constant, ResponseCode.OK, in com.mitador.commonlib.network next to ResponseUiHandler, and every handler compares against it.

This is a pure refactor. The constant must equal 200, so the branch behaviour is identical, including the cast and the pull-down reset on every path. The comments that still say "200" stay accurate as long as that value holds. Each file needs the import. Other handlers outside the ones I'm touching probably still use the literal and need a look. A test should pin down that ResponseCode.OK is 200, and that a 200 response still goes down the data path.